The mailing-system action test only exercises document dispatch for the voucher category and the postage-balance check. The policy, quotation, cover-note and claim categories, the "does not exist" errors and defaulting a dispatch for amendment all go untested. Two assertions also lean on how the database turns a date into text and on an "invalid" date the parser might still accept. The job-numbered method names skip numbers and say little about the flow. I want those paths covered, the assertions made unambiguous, and the tests named as clear, consecutive steps.

The test class walks through the mailing flow in ordered methods: top-ups, dispatch, day posting, enquiries and the monthly franking docket. They are named job1, job3, job5, job7 and job9. Each later method depends on state the earlier ones leave behind, such as the active top-up balance and the day transaction. So the names probably also fix the run order. The odd-number gaps tell a reader nothing. I'll rename them step1 through step5. That keeps the same relative order under name sorting and makes the sequence plain.

In the dispatch step, the current test confirms a voucher dispatch and checks the postage-balance error. It never touches the other categories that confirmNewDocDispatch branches on. I'll add a policy dispatch against an unknown policy number and expect "The policy does not exist." Then I'll insert a master policy row into IUMPL1A carrying a client and agent code and confirm a courier endorsement dispatch for it. I'll feed the new dispatch number to defaultDispatchForAmend and check that the category, policy number, endorsement number, agent code and the "Endorsement" description all come back. I'll compare them as one joined string so a failure shows every field at once. That pins the agent lookup from the policy master as well as the amend round trip.

After the voucher case I'll cover a quotation, a cover note and a claim. For the quotation I'll seed FICQ_M_QUOT and expect IUW_MAIL_POST_TRAN_SG to record module QUOT. I expect the transaction number to be the quote number, endorsement number and option number run together, with the insured as client code. For the cover note I'll seed IUMNOTE and expect module CVNT with the note's agent. The claim case uses a missing claim number and expects "The claim does not exist." These use HAND, EMAI and COUR with a zero postage amount. They should leave the postage balance untouched, so the existing balance assertions of 150.00 and 10.00 that follow should still hold. The two error cases have a postage amount of 5, but they fail before anything is posted. I still need to check that in the action rather than assume it.

The day-posting step reads ACNT_DATE with CAST to VARCHAR and compares it to "2030-08-12". The text that cast produces depends on the database and its settings, and it may carry a time part. TO_CHAR with an explicit 'DD/MM/YYYY' pattern gives one fixed form, and it matches the dd/MM/yyyy style the enquiry step already asserts. The date value checked stays the same.

In the enquiry step, the bad input for topUpFromDate is "31/02/2030". If the date conversion is lenient, that probably rolls over into a real March date rather than failing. The "could not be done" error then holds for the wrong reason, or not at all. "8 August" does not fit the day/month/year shape at all, so the error path is reached whatever the leniency. I should confirm the action still maps that failure to "The top-up enquiry could not be done."

The seeded keys all use a MAIL prefix, like the voucher rows, so they won't clash with the new fixtures in the other UW tests. I need to make sure that the policy master's agent column and the cover note's agent column are the ones the action reads. The tests should then fix the error texts, the stored module IDs, the built transaction number and the fields returned when amending.